The consultation list opens the detail screen through the framework's cryptically named helper `com.zcolin.frame.d.a_2.a`, and the same calls are spread across the app. These screen launches should read clearly wherever the app starts an activity, while behaving exactly as they do now.

In `ConsultationFragment`, the list item click handler currently calls `com.zcolin.frame.d.a_2.a(b, ConsultationDetailsActivity.class, "id", item.id)` to open the detail screen with the item's id. The name says nothing about intent. The framework offers `IntentUtils.startActivity` under `com.zcolin.frame.util`, and it takes the same context, class, key and value arguments. I'm switching this call to it, adding the import, and leaving `b`, the "id" key and `item.id` as they are. Renaming the fragment's own fields such as `b`, or its base class `com.zcolin.frame.app.c`, is out of scope for this change.

The same switch is needed in the other screens that launch activities. That includes the two-argument form without extras. A few of those screens also use the toast, validation and display helpers, which move to `ToastUtils`, `ValidateUtils` and `DisplayUtils`. The remaining callers still need a look so none are missed. A check should confirm that tapping a consultation item opens `ConsultationDetailsActivity` with the right "id" extra.